The conditional overlay action in the webview ad renderer no longer builds. Its flow types and its default-size reference point at things that do not resolve. It should compile against the kotlinx coroutines flow types and the current padding value from the webview composables, without changing when the callback fires.

ConditionalInvokeAction is a no-argument lambda. When `action` is 0, it first reads a size value into an unused local. It then casts `flow` to `y1_2`, reads its value as a Boolean, and runs `onVisible` only when that value is true. The trouble is that `h1_2` and `y1_2` are imported from `app.coroutines`, and `WebViewAdScreen.defaultSize` is referenced too, and neither resolves any more. The sibling classes (StateGatedCallback, both interop factories, ComposeWebViewRenderer, the compose content lambdas) are moving to `StateFlow`, `MutableStateFlow` and `WebViewComposablesKt`, so this file has to move in lockstep.

I import `StateFlow` and `MutableStateFlow` under the existing short names rather than rewriting every use. That keeps the body and the cast untouched and matches StateGatedCallback. I could drop the unused size read entirely. Instead I keep a read and point it at `WebViewComposablesKt.contentPadding`, the same value the factories now wrap in `Dp`, so any static access stays as it was.

Behaviour is unchanged. The cast still throws if `flow` is not a `MutableStateFlow` or holds null. A test should pin three cases: a `MutableStateFlow(true)` invokes the callback, `false` does not, and a null value throws.